When a formula passed to the mathematics module's calculate method names a variable that has no value, or fails to evaluate, the method throws out of the bridge call instead of settling the promise. The JavaScript caller is left with a promise that never resolves or rejects. Bad formulas should reject the promise with the error, and nothing should be resolved.

Right now calculate builds each Expression with ExpressionBuilder and declares the keys of the values map as variables, then sets each one and evaluates. If the formula names a variable that is not in the map, as with "x * y" given only x, build throws IllegalArgumentException. That exception escapes calculate. promise.resolve is never reached, and promise.reject is never called either. The current test treats this throw as the intended behaviour and catches it. I want the failure to reach JavaScript through the promise instead. So I'll wrap the build, setVariable and evaluate steps for each formula in a try. I'll catch IllegalArgumentException and ArithmeticException, since evaluate can also raise the latter, and call promise.reject with a code such as "E_CALCULATE" and the exception. Then I return right away, so the partial result map is never resolved and the promise is settled only once. I'm catching just those two types rather than everything so that other unexpected failures still show up loudly.

The test needs a Promise that records rejections. The single-lambda form can only capture resolve, so I'll write an anonymous implementation that overrides resolve and the two-argument reject and stores each outcome. The renamed test should check that the rejected throwable is an IllegalArgumentException and that nothing was resolved.